In abnormal returns with SKU shelving turned on, submitting one row saves every row that shares its product, but each save sends the quantity from the on-screen box. That box shows only the current row's issue quantity. Sibling rows are therefore returned with the wrong amount, and stock ends up wrong. Each row should be returned with its own issue quantity.

Right now, when isSkuShelves is on, the code collects every row in data whose PRODUCT_CODE_UKID matches the current row. It then saves them one call at a time. In every iteration it reads ACTUAL_QTY from llBoxSystemQty.getBtv_right().getBoxText(). According to the existing comment, initData and the move to the next row fill that box with ISSUE_QTY for the current row only. So every other row of the same product is saved with the current row's quantity, and any difference between the rows is lost. The fix is to take ACTUAL_QTY from listItemBeans.get(j).getISSUE_QTY() inside the loop. I'll also update the comment so it says each row carries its own quantity, not a shared one.

I could instead refresh the box for each row before saving, but that mixes UI state into a batch save for no gain. Reading the bean directly is simpler. The rest of the loop stays as it is: the first failure still stops the loop, and rows saved before it stay marked. I should still check whether the non-SKU path should keep reading the box, probably yes, since a user can edit it there. A test with SKU_SHELVES enabled should check that both rows of 6901234567890 get one SwIssueOrderSave each, that stock for that product at ARB01 ends up correct, and that the screen moves on to the next container and product.